The activity lifecycle hooks have opaque names: P0 sets up data, a2 wires up dependency injection, k4 returns the layout. Anyone reading HelpCenterActivity or the other activities has to guess what each does. They should get descriptive names so the screens are readable and easier to maintain.

In HelpCenterActivity, P0 overrides the base-class hook that sets the toolbar as the action bar and calls initLabels. a2 builds HelpCenterComponent with ActivityModule and HelpCenterModule and injects the activity. The names say nothing about these roles, and the same hooks appear in every activity, along with k4 for the layout id in the BaseActivity subclasses. I'm renaming them to initData, setupActivityComponent and initView. This is a rename only; no body changes.

Because these are overrides, the rename cannot stay inside this file. The abstract declarations in the base classes probably need to change too: BaseActivity, BasePasskeyActivity and LegacyBindingActivity. Every subclass has to move together, or the @Override annotations stop compiling. So I also update ValuationMethodActivity, UserCenterActivity, KycStatusActivity, SSOActivity and the rest. Any call sites in the base lifecycle code probably need renaming as well. A clean build is the main check. A test that opens HelpCenterActivity should confirm injection still happens and the toolbar is set.